The invite-user dialog activity does not build. When `onNewIntent` handles invite parameters it writes a debug line ("onNewIntent inviteCode = … nickName = …" under the "InviteUserManager" tag) through a logging helper that the source cannot resolve. We want the activity to compile again and keep the existing logging behaviour. The line should either print through Android's `Log.d` when the hook logging tool asks for that, or go to the hook logger as "[tag]msg". Without this the module cannot be built, and the invite flow cannot ship or be debugged.

In `onNewIntent`, after reading `inviteCode`, `nickName` and `isFromUrl` from the page parameters, the activity calls `InviteUserActivity$_lancet.com_galdarix_uhome_uplog_hook_LogSysTool_debug(...)`. Nothing in this file defines a type by that `$`-style name, and it is unclear whether one exists anywhere in the project. As written the reference probably does not resolve, so the class fails to compile. The comment above the call says the log goes through a proxy that may route it away from `Log.d`, so the call site is meant to keep that routing, not simply print.

The simplest fix would be a plain `Log.d` call, but that drops the routing to the hook logger. Calling `LogSysTool` inline at the call site would work but clutters `onNewIntent`. I'll add a private static final nested class `_lancet` at the bottom of the activity, with a private constructor. It holds one static method that keeps the existing long name and `(String tag, String msg)` signature. The call site then only drops the `InviteUserActivity$` prefix and references `_lancet` directly. I'll mark the method with lancet's `@Proxy("d")` and `@TargetClass("android.util.Log")` so it is clear it stands in for `Log.d`. The body checks `LogSysTool.isNeedOriginPrint(tag, msg)`. If that returns true, it returns `Log.d(tag, msg)`. Otherwise it sends "[" + tag + "]" + msg to `LogSysTool.UpHookLogger.logger().debug` and returns 0. This needs imports for `android.util.Log`, `LogSysTool`, and the two lancet annotations.

One thing still needs a look: whether lancet weaving would rewrite the inner `Log.d` call back into this proxy and recurse. I expect the framework leaves its own hook bodies alone, but I should confirm that before relying on it. The module also has to depend on the uplog hook library and the lancet annotations. Other activities may use the same unresolved helper pattern and need the same treatment, so I'll search for other references of this form.

A test should cover both branches. When `isNeedOriginPrint` is true, the method returns what `Log.d` returns and the hook logger is not touched. When it is false, the hook logger receives exactly "[InviteUserManager]" followed by the message, and the method returns 0. A compile check of the activity confirms the reference now resolves.